The check that decides whether an ad may be shown again always takes the same path, whatever build is installed. Attest builds should use their own one-minute interval, and normal builds should keep their existing behaviour, so the timing follows the build actually running.

Right now the flavour check tests the fixed string "normal" with startsWith("attest"). That is always false, so the one-minute branch, which allows an ad once nowCal minus lastShownCal is more than 1000 * 60 * 1 ms, can never run, even in an attest build. The variable is also named isNormalBuildFlavour even though it is true only for an attest prefix, which hides the mistake. I'll test BuildConfig.FLAVOR instead. That keeps the prefix match, so any flavour whose name starts with "attest" qualifies. I'll rename the variable to isAttestBuildFlavour and reword the comment so it says the flavour, not a literal, is fixed per build. This is the same move the related files make: replacing hard-coded values with BuildConfig.VERSION_NAME and Constants.FORECAST_EXPIRE.

MainActivity is probably in com.lanvolix.marine, the package BuildConfig is imported from elsewhere, so it likely needs no import, but I'll confirm. The non-attest branch is untouched. A test should check that an attest flavour allows an ad only when strictly more than 60,000 ms have passed, so exactly 60,000 ms returns false. It should also check that the normal flavour still follows the other branch.